The SDK initializer test only checks that some polling-config request carried the install's source (srcplat=toutiao, srcqid=tt01). It cannot tell whether startup polls once or several times, or which poll carries the source. The test should pin exactly two polls: the start's own, then the attribution-triggered one with the install's source.

Right now the assertion scans GameServer.LOG with anyMatch for any line containing "/app-control/polling.config", "srcplat=toutiao" and "srcqid=tt01". That passes if the source shows up on the first poll, if extra polls slip in, or if the attribution poll fires twice. What I expect is an ordered sequence. Startup issues its own poll, and the attribution result then asks for a second poll that includes the install's source. The test should say that directly.

I'll keep the filter on the polling.config path, collect those lines into a list, and assert the size is exactly 2, putting the list in the failure message so a mismatch is readable. Then I'll check that the second entry holds both srcplat=toutiao and srcqid=tt01. I won't assert anything about the first poll's parameters, because its exact contents probably depend on code I'd need to look at first. A short comment explaining the two polls helps the next reader. The only new imports needed are assertEquals and Collectors. The existing log and event-50 checks stay as they are.